When a login is still waiting on the server and the player taps the switch-account button on the loading dialog, the SDK opens the account switcher, but the late server answer still goes through. For a guest login the game gets a second login result. For a stored-account login the late answer probably replaces the session token. The abandoned login should be dropped entirely. Two smaller faults should also be fixed. `completed_login` analytics should report an empty `vip_level` when the role gives none, not `0`. A `zh-Hant-TW` default locale should give the language `zh-Hant`.

The existing switch test in GameJobsTest taps the guest button, idles, finds `garnetix_loginloading_switch_btn` in a shown dialog, and clicks it. It then checks that `SWITCH_ACTIVITY` is the next started activity. After that it calls `game(13, 2)`, which accepts that a second message 13 reaches the game even though the player walked away from that login. The test does nothing to keep the request pending, so the guest login may already have answered by the time the button is clicked. In that case the test proves nothing about a switch made mid-flight.

To pin the race down, I hold the lock on `SdkTestBase.server()` while starting the login and clicking switch. The fake server probably synchronizes on itself when it answers, so the request stays outstanding until the click has happened. For the guest case the expectation changes: after releasing the lock, waiting about a second and idling, `messages(13)` must still have size 1. The late answer must not be forwarded to the game.

I also want the stored-account path covered, because it has a subtler effect. At the end of the reuse test I record the current `getUserSession().accessToken`. I then call `GameAPI.LOGIN` with plugin 700002 under the server lock. That path has no login screen to click through, so I poll the shown dialogs until one that is showing contains the switch button, and click it. After `SWITCH_ACTIVITY` is asserted, I wait until the server's stored `login_token` for `userId` differs from the old one, which proves the server really completed the dropped login. Then I sleep briefly, idle, and assert that the client session still holds the old token. The edge case is exactly here: the server has issued a new token, and the client must ignore it because the request was abandoned. The production side needs some way to mark the in-flight login as cancelled when switch is pressed, so its callback does nothing. That lives in the login controller, which I still need to look at. An alternative is to cancel the HTTP call itself. I prefer ignoring the answer, because the server may already have acted, as this test shows, and only the client-side outcome matters.

The analytics expectation in the role test moves from `vip_level=0` to `vip_level=`. The role JSON there probably carries no vip level. Reporting 0 invents a value, while `channel` and `num_items` are already left blank when absent. The code that builds the `completed_login` properties probably uses an int read with a default, and should read the value as a string instead. I still need to locate that spot.

For language, `PlatformService` compares `Locale.getDefault().toString()` with `equals("zh_TW")` or `equals("zh_HK")`. A locale built from the tag `zh-Hant-TW` prints with a script suffix, as the comment's `zh_TW_#Hant` example shows. That fails the exact comparison and wrongly yields `zh-Hans`. Using `startsWith` on the two prefixes fixes it and keeps plain `zh_TW` working. A bare `zh` still falls back to `en`. In the test I set the default locale to `zh-Hant-TW`, assert `GameAPI.LANGUAGE` returns `zh-Hant`, and restore `Locale.US` so the later assertions and other tests are not affected. That needs a `java.util.Locale` import.

The tests should pin down four things: no second login result after a switch, an unchanged session token after a dropped stored login, a blank `vip_level`, and `zh-Hant` for a script-tagged Taiwanese locale.